Sharing a second image into the app goes wrong: the crop screen opens with pages left over from an earlier share or batch, not just the new photo. Pages cropped, added or deleted in the final page view also don't show in the document list after going back, and the main screen's options menu is empty. Each shared image should be cropped alone, the list should stay current, and the menu should appear.

When a shared image has been copied and decoded, onPostExecute sets ScannerConstants.selectedImageBitmap and appends it to ScannerConstants.batchImages before starting MultiCropActivity. Nothing empties that shared list first, so a second share, or a share after a batch scan, hands the cropper every earlier bitmap as well. croppPoints sits beside it and probably lines up with batchImages by index, so stale points could land on the wrong page. I'll clear both just before adding the new bitmap. Clearing them inside the cropper when it finishes would also work, but that is library code whose callers I would need to check. Clearing at the point where this activity fills the lists keeps the fix local. The null-bitmap path only refreshes the adapter and shows a toast, so it doesn't need to clear anything.

In onActivityResult, the list is refreshed only for FINAL_VIEW_OK with RESULT_OK. Leaving the final view with back probably returns a different result code, even though pages may have been cropped, added or deleted there. So when requestCode is FINAL_VIEW_CODE I'll call refreshRecyclerView(0) whatever the result. I still need to confirm the final view is started with that code. onCreateOptionsMenu returns true without inflating anything, so I'll inflate main_menu there. A test should share two photos in a row and check that the second crop screen holds exactly one image.